Messages of types "1" and "2" from the message list response end up in a separate primary list that the rest of the app probably does not read, so they likely never show. They should go into the app's shared messages list, and the duplicate list should be removed.

MessageListCallback2 parses the "list" array, resets two arrays on the app, and sorts items by message_type. Types "1" and "2" go to primaryMessages, "3" and "4" go to secondaryMessages, and anything else is dropped. An item without message_type throws, and the surrounding catch returns. The App class already declares a messages array next to primaryMessages. Having two fields for the same content is the likely reason these messages don't reach the screen. Rather than point readers at primaryMessages, I'll drop that field from App and have the callback reset and fill messages.

Other code that touches primaryMessages has to move to messages too, or it won't compile. I also need to check anything else that writes app.messages. This callback now replaces that array with an empty one before filling, which would wipe anything another writer had put there. A test should feed types 1 through 5 and check three things: messages holds the "1" and "2" items in order, secondaryMessages holds "3" and "4", and "5" is dropped. A second call should show nothing left over from the first.